In the download manager screen, list rows are treated as if the row at each adapter position always had a view. That is not true once the list is scrolled or only some rows fit on screen. A sideways swipe after scrolling can act on the wrong row, or on none. The edit button can walk past the views that exist. The unzip broadcast can hit a row that is not shown. Swipe and edit should affect exactly the rows the user sees, at any scroll position.

The list's touch listener in DownLoadManagerActivity finds the row under a horizontal swipe with getChildAt(position1). Here position1 is an adapter position, but ListView children are indexed from the first visible row. After scrolling, that index points at the wrong child, or past the end, which returns null. The edit button's onClick loops up to downloadListAdapter.getCount() and casts each getChildAt(i) to SlideView. For any row off screen that value is null, so the loop can break. The unzip receiver always passes getChildAt(0) to zipState, even when row 0 has scrolled away.

The fix is to convert positions to child indexes by subtracting getFirstVisiblePosition(). The edit loop should cover only getChildCount(). Rows that scroll in later get their slide state from getView, so I don't try to reach them here. In the receiver I compute the child for position 0 the same way and skip zipState when that child is null. I don't want to touch an unrelated row that happens to be first on screen. Separately, the missing-file branch sends a bare 1 to the handler. I'll change it to PackageManager.ZIP_FAILURE so that case reads as a zip failure. The ApplyTest case checks that a deleted zip shows the "解压失败" dialog and leaves current_package unchanged.

In DownloadTest I lay the list out 720 wide and exactly one row tall. Pressing edit should switch the label to "完成" and put the visible SlideView into state 3. I press edit again, call setSelection(1), and check that getFirstVisiblePosition() is 1. Then a swipe from x 600 to x 100 should open the row on screen.